The expert services list callback, like the other paged list callbacks in the app, calls its network and refresh-layout APIs through short, unclear names: the call type, the refresh-layout calls, the error message field and the empty-view helper. That makes the paging logic hard to read and check. The callbacks also disagree on the failure hook's name and the empty-view helper's name. I want this callback written against the readable names the libraries and project utilities use, consistent with the sibling screens, with no change to refresh, load-more, empty-view or toast behaviour.

Today `ExpertServicesCallback` overrides `onSuccess` and `onFailure` with the call typed as `c_2`. On success it returns early if `refreshLayout` is null. Otherwise it calls `c()` on the layout, then replaces the list or appends to it depending on whether `firstPage` is 1. An empty page with `firstPage == 1` calls `f(false)` and sets an empty view from `EmptyViewUtils.create`. An empty page with `firstPage == 2` calls `b()`. On failure it calls `c()` and `a()` and toasts `error.a`. Nothing tells a reader what `a`, `b`, `c` or `f` do on a `SmartRefreshLayout`.

The fix is to spell each call by its meaning: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData`, `error.msg`, and `ApiCall` for the call type. `MyTeamCallback` already overrides `onError` with `@Override`, so `ProgressCallback` probably declares `onError`. Keeping `onFailure` here would leave this screen out of step with the others, so I rename it. The sibling callbacks use both `EmptyViewUtils.create` and `createEmptyView`. I settle on a single `getEmptyView`, so every list screen gets its empty view from one helper. I still need to confirm that `EmptyViewUtils` exposes it and that the other callbacks are moved over at the same time.

This should be a pure renaming. The null-`refreshLayout` guard, the `firstPage` 1/2 branching and the single `notifyDataSetChanged` after success all stay as they are. A test should pin these cases. A null layout touches nothing. A non-empty first page replaces the items and a non-empty later page appends. An empty first page disables load-more and shows the empty view. An empty second page only marks no more data. A failure finishes both refresh and load-more and toasts the error's message text.